The group-management screen always opens as if mute and invisibility are off and no join mode is set, whatever the group's real settings are. The switches show "off" and the join-mode label shows nothing. Worse, flipping one toggle sends the others as "off" and the join mode as empty, which silently resets settings the owner already chose. The screen should open showing the group's current settings, and changing one setting should leave the others as they are.

Right now `LiaoGroupmManagerActivity` starts `jinyan` and `yinshen` as false and `isAllow` and `invisibility` as "2". It also leaves `type` empty until the join-mode dialog picks a value. Every change request posts all three settings together. So toggling mute on a group that is invisible with free join sends invisibility "2" and an empty type, and the server overwrites those settings. The values the screen needs come from the group detail response, which `GroupDetailActivity` already loads before it opens this screen. The detail bean's groups object needs `type`, `invisibility` and `isAllow` getters. `GroupDetailActivity` should keep that object and put those three values as extras on the intent. The management screen can then take its state from the extras in initView. That costs no extra request, and no second source of truth is needed.

In initView I derive the booleans from "1" equality, set the "1"/"2" strings to match, and set both switch icons. I read `type` with a null fallback to "", and fill the select label only when it is non-empty. Missing extras must not crash anything. If the detail hasn't loaded yet, `groups` is null and no extras go out, so the screen falls back to its old defaults. The stale field comments need updating. The test should reopen the screen after invisibility is on and the join mode is free. It should check that the label shows the current mode, toggle mute, and assert that invisibility and type are unchanged on the server.